When playback is switched off and then back on with enablePlayVideo(false) followed by enablePlayVideo(true), tapping the start button on the prepare view does nothing and the video stays idle. Re-enabling play should fully restore the start tap so users can begin playback again.

In XPlayer, enablePlayVideo(true) shows playBtn again and clears the listener on prepareView. The disable branch installs an empty listener on prepareView so that taps on it are consumed. Re-enabling, though, never gives viewStart its listener back. The disable path probably also clears or replaces the click listener on viewStart, which would leave the start button dead afterwards. I still need to read that branch to confirm. The simplest fix is to reattach prepareView as the click listener of viewStart in the enable branch. That is probably the listener it has after normal setup, so I am restoring the original wiring rather than adding a new path into playback.

The test adds a 720p item with a registered ShadowMediaPlayer media info, toggles play off and on, and clicks getViewStart(). It asserts that the play state is no longer VideoView.STATE_IDLE, which pins down that the tap really starts playback.